The image binding adapter in ImageBindingAdapters reaches Glide through short, opaque names such as e.e.a.n.e_2, .V(), .e0() and u0(). Nobody can read or maintain it, and it breaks whenever those names shift. The adapter should load images through Glide's public, named API, keeping the same behaviour for imageUrl, placeholder, circle, roundRadius and centerCrop. That way the code stays readable and keeps building against the real library.

Today bindImageUrl builds an options object from an unclear class e.e.a.n.e_2 and sets the placeholder with V(). It calls c() when centerCrop is true. It calls e() for circle, or otherwise e0() with a w transform sized by dpToPx(roundRadius) when roundRadius is non-zero. It then loads with b_2.u(imageView).r(imageUrl).a(...).u0(imageView). From the call shapes, these map to Glide's RequestOptions.placeholder, centerCrop, circleCrop, transform with RoundedCorners, and the Glide.with/load/apply/into chain. I'll switch to those names, type the variable as BaseRequestOptions, and import RoundedCorners in place of w. The branch structure stays unchanged: circle wins over roundRadius, centerCrop is applied first, and a zero radius adds no transform.

One subtlety is that the old code ignores the return value of centerCrop and circleCrop and relies on in-place mutation. I'm keeping that pattern so behaviour stays identical rather than reworking it now. The dpToPx import from ConvertKt stays. Other callers that still use these short names, such as TitleBar's request listener, move to the same named API. A test should confirm that a circle request gets circleCrop and no rounded corners, and that a nonzero roundRadius produces RoundedCorners with the converted pixel value.